In VpnNDSAccess, the schema definition lookups cast the result of NS.getSchemaDefinition through Object before casting it to NDSSchemaDefinition. That redundant double cast is noise and hides what is really being converted. Each lookup should be a single direct cast, with behaviour unchanged.

Two places in VpnNDSAccess fetch a schema definition, one for PtreeOE and one for targetOE. Both use the form (NDSSchemaDefinition) (Object) NS.getSchemaDefinition(...). The intermediate cast to Object does nothing at runtime. The outer cast is a checked cast either way, so the same ClassCastException fires if the returned object is not an NDSSchemaDefinition. The only thing the Object hop does is get past the compiler when it can prove the types unrelated, for example when the declared return type is a final class. That is why I still need to confirm that the declared return type of getSchemaDefinition can be cast to NDSSchemaDefinition directly.

If it compiles, I drop the Object hop at both sites and keep everything else as it is. That includes the later getAttributeDefinition calls for "CN" and "ACL" and the getDetails call on targetOE. Nothing else has to change. A test only needs to show that both code paths still get a usable NDSSchemaDefinition and resolve those attribute definitions as before.